WalkRouteExperimentHolder doesn't line up with the Experiment interface it implements. observeState() hands back a suspend-action wrapper instead of the value flow that the interface and the experiments container now provide. The walk-route holder should resolve cleanly and expose the same observable state type as the other experiments.

Today the constructor assigns dependencyContainer.resolve(UserLocationToSourcePointWalkRouteExperiment.DEFAULT) straight to delegate, and observeState() is declared to return SuspendAction. In ExperimentsContainer, HeldExperiment is becoming an Experiment whose observeState() returns a ValueFlow. That ValueFlow is a HeldValueFlow wrapping the MutableStateFlow, so it exposes getValue, the replay cache and collect. The holder has to follow suit: it casts the resolved object to Experiment and declares observeState() as ValueFlow, passing the call through to the delegate unchanged. The cast follows the one DeliveryOrderFormPersistentSettingsExperimentHolder uses. Resolve probably returns a general type, so I cast at the call site instead of changing the DependencyContainer signature for every caller.

The unused local experiment stays; it's harmless. The cast assumes the container returns a HeldExperiment for this key, and I should confirm nothing else is registered under DEFAULT. A test should resolve the holder from the container and check two things. First, observeState().getValue() is the stored UserLocationToSourcePointWalkRouteExperiment. Second, isEnabled reflects that experiment's own flag.